When a JSP page declares a taglib with a relative path to a TLD, such as "../WEB-INF/a.tld", the namespace resolver returns the string unchanged instead of resolving it as a resource path. Relative and root-relative taglib paths should resolve to a path from the web application root, and absolute URIs should stay as written. Otherwise such tag libraries are not found.

In `resolveUriAttrNamespace`, after the project and IDE lookups fail, the code builds a `java.net.URI` from the value and returns the value if parsing succeeds. Only a `URISyntaxException` leads to the resource-path branch. That branch picks `webAppRoot` for values starting with "/" and `baseDir` otherwise, then resolves with `URLFactory.newURL`. The trouble is that `java.net.URI` accepts nearly any relative path. "../WEB-INF/a.tld" and "/WEB-INF/a.tld" both parse, so they never reach that branch.

I'll keep the parse but return early only when `isAbsolute()` is true. For anything else I'll throw a `URISyntaxException` so relative, root-relative and unparsable values all share the existing catch block instead of a second copy of it. The comments need to say "absolute" rather than "parsable". A test should build a page under public_html/pages and check two things: "../WEB-INF/a.tld" should resolve to "/WEB-INF/a.tld", and "http://example.org/a" should come back unchanged. One edge case still needs a look: a value with a scheme, like "urn:x", counts as absolute and stays as written.